OamSupervisionMoFactory gets the supervision MI class by looking it up by name at runtime and caching it in its own static field. A wrong or renamed class name then fails only at run time. It should reference the class directly, so the compiler checks it and the code is simpler.

Today the constructor of OamSupervisionMoFactory checks a static field supervisionMiClass. On the first call it fills that field through loadClass, which calls Class.forName on "se.elnolia.cello.ipoam.ipom_supervision_mi" and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception kept as its cause. The result is handed to MaoFroIndicationHandlerFactoryImpl.create. This is hand-written lazy caching of a class literal. It duplicates IpMgr's own field and helper for the same class, and it hides the dependency from the compiler. A plain ipom_supervision_mi.class gives the same Class object. If the class is absent, the JVM still raises NoClassDefFoundError at resolution time. The difference is that a typo in the name now becomes a compile error instead of surfacing at run time.

I can then delete loadClass and supervisionMiClass from this class. I need to confirm nothing else refers to them. IpMgr gets the same treatment for its MI lookups, so both places use literals consistently. ipom_supervision_mi must be importable or be in the same package, and I still need to check that. A test should confirm that constructing the factory passes ipom_supervision_mi.class to the indication handler factory.